Calls to get the current-conversation singleton in ConversationFragment still use the old `getInstance()` accessor. Elsewhere in the module the supplier is now reached through its `instance` property. The fragment should use that property too, so all call sites agree and the module builds consistently.

The fragment reaches `CurrentConversationSupplier` in three places. One is the stream subscription set up when the fragment starts, where the supplier's `conversationStream` is observed on the main thread and fed into `currentConversationRelay`. The other two are the companion factories `createForAd` and `createForId`, which clear the supplier and then seed it with an ad or an id. All three call `getInstance()`. Other code already uses `CurrentConversationSupplier.instance` as a property, for example in MessageBox and the failed-message persisters. So the accessor is probably moving to a Kotlin companion property, and the Java-style getter should go from every caller. I'm swapping each call to `.instance` and leaving the surrounding logic alone. The clear-then-set order in the factories and the main-thread observation stay exactly as they are.

I'll also check any remaining `getInstance()` callers of this supplier elsewhere, and the similar moves for `ConversationRepository`, `MeetMeMapper` and `MessageCreator`. The main check is that the module compiles. A small test could confirm that `createForId` leaves the shared supplier holding the given conversation id after clearing it.